Several methods on the video player controller interface are named for things they do not do. `toggleFullscreen` hides the control bar, `toggleMute` seeks to the start, `setLanguage` stores the poster URL, `setTitle` loads a manifest, and so on. Callers read these names and get confused or misuse them. Rename them so each name says what the method actually does, with behaviour unchanged.

In `VideoPlayerWidgetController` the names do not match the bodies. `enterFullscreen` and `toggleFullscreen` only show and hide the control bar. `showControls` hides the loading view, and `hideControls` shows what is really the end view. `toggleMute` calls `setCurrentTime(0.0)`. `setPosterUrl` stores the video external ID, while `setLanguage` stores the value that `setTitle` later passes to `loadSource`. `SessionPlayerFragment` feeds `playData.thumbnail` through `setLanguage`, so that value is the poster URL. `getVolume` is used as the aspect ratio in the height calculation. I rename each method to match its body: `showControlBar`, `hideControlBar`, `hideLoading`, `showEndView`, `seekToStart`, `setVideoExternalId`, `setPosterUrl`, `loadSource` and `getAspectRatio`. I also rename the implementation fields and views (`manifestParam` becomes `posterUrl`, `playingIndicator` becomes `endView`) and fix the KDoc.

The tricky part is `setPosterUrl`. It already exists and is now reused with a different meaning, so every old caller that passed an external ID must move to `setVideoExternalId`. Otherwise the external ID would silently become the poster. Both fragments need updating, and any other implementers or fakes of the interface probably do too. Behaviour must stay identical. A test should check that `setPosterUrl` followed by `loadSource` forwards that URL to `videoPlayer.loadSource`, and that `setVideoExternalId` is what ends up in the tracked video data.